The launch screen's step flow is hard to follow because several names say the opposite of what the code does. The bit that gates push-token retrieval is called a login step. The bit that gates signing in with stored credentials is called a token-upload step, and the method that signs in is named as if it set up a message handler. The connection-info failure message is named as a permission error. The pending-step mask and the folder-access request code are bare numbers. I want names that match what each piece does, with no change in launch behaviour.

The activity runs a small state machine. `pendingSteps` holds one bit per outstanding launch step, and `proceed()` checks the bits in a fixed order. Bit 0x02 leads to `processPushAndStart()`, which reads the "pushData" extra, fetches the Firebase instance token and sets a 2000 ms `MESSAGE_FCM_TIMEOUT`. Bit 0x04 handles storage permission. Bit 0x08 calls `setupMessageHandler()`, which reads "securedId" and "securedPw" from prefs and signs in. When nothing is pending, it opens the selector. The Handler is `handler2` and is created in `initMessageHandler()`. Each branch clears its bit and calls `proceed()` again.

The trouble is the naming, not the logic. Bit 0x02 is `UserLogin`, yet it guards push-token retrieval. Bit 0x08 is `TokenUploadStep`, yet it guards the stored-credential sign-in. The method it calls is named as if it builds a handler, while the real handler setup lives in `initMessageHandler()`. `MESSAGE_PERMISSION_ERROR` is sent only when the link id, address or port is missing, and its handler just calls `proceed()`, so it has nothing to do with permissions. `pendingSteps` starts as `1 | 2 | 4 | 8`, which hides which steps exist. `onActivityResult` compares against the literal 54959. Anyone reading the flow has to translate every name, and that is how a wrong bit gets cleared.

My plan is to rename in place and keep every value. `handler2` becomes `launchHandler`. `UserLogin` becomes `PushTokenStep` and `TokenUploadStep` becomes `SignInStep`, still 0x02 and 0x08. `setupMessageHandler()` becomes `signInStoredAccount()`. `MESSAGE_PERMISSION_ERROR` becomes `MESSAGE_LINK_ERROR` and keeps 46107652. The local `pushBuilder` becomes `pushData`, matching the extra it reads. `pendingSteps` is initialised from the four named constants. It is an instance field initialiser reading private static final constants, so declaring them further down the class is fine. I considered replacing the bitmask with an enum and an `EnumSet`, which the `hasStep`/`clearStep` helpers would allow. That would touch every call site's semantics rather than just its spelling, so I'm keeping the int mask.

For the request code I'll compare against `DeviceSource.REQUEST_FOLDER_ACCESS`. I still need to confirm that constant exists and is 54959. It also needs to be the value `DeviceSource` uses when it launches the folder picker. If it differs, the comparison silently stops matching and the folder grant would never be handled. Ideally the launcher and the check share that one constant.

Every `clearStep` site has to move together, or a step never clears and launch stalls. For the sign-in bit that means the no-credentials early return, the no-server-answer branches, both success paths and the error dialog's dismiss button. For the push bit it means the FCM callback's guard-and-clear and the timeout handler. All three link-validation sends of the error message also need updating. Since the only other change is the added reference to `DeviceSource.REQUEST_FOLDER_ACCESS`, no other file should need edits. A search for the old names afterwards should come up empty.

Because behaviour must not change, a test should pin it down. A fresh activity should have all four bits pending. `proceed()` should take push, then storage permission, then sign-in, then the selector, in that order. The FCM timeout and the token callback should both clear only the push bit, and a late callback after the timeout should return without calling `proceed()` again. Missing credentials should clear only the sign-in bit. An activity result with the folder-access code should still reach `handleActivityResult`, while other codes should not.